Some of this code is hard to read. In places a bare `getClass()` call with its result thrown away is used only as a null check. In other places colours are written as raw negative integers such as -16777216 for black. A reader has to stop and work out what these mean. The wanted outcome is that each states its purpose openly, with the same behaviour as now.

In `DispatchLambda`, the error counter view gets its text colour from `setTextColor(-16777216)`. That integer is opaque black in ARGB, and only the nearby comment says so. In the resolver branch, `dbViewTypeResolver.getClass()` is called and its result discarded. It is there only to throw a NullPointerException when the resolver is null, before its `closer` field is read. I plan to use `Color.BLACK`, which has the same int value, and `Objects.requireNonNull(dbViewTypeResolver)`, which throws the same exception type on null and names the intent. Those need imports for `android.graphics.Color` and `java.util.Objects`. Keeping `getClass()` with a comment beside it would be the other option. Several sibling classes already have comments explaining the trick, but a self-describing call makes those comments unnecessary. That is why I am applying the same replacement across those files too and trimming the comments that explain `getClass()`.

Edge cases are few. Both calls throw NullPointerException on null, and `requireNonNull` returns its argument, which I ignore. So control flow and exceptions stay as they are, apart from the message text, which may differ. A test should check that a null resolver still throws NullPointerException before any listener is closed. It should also check that the counter text colour is still 0xFF000000.